The "my vector" list screen has three problems. Reaching the bottom of the list several times quickly starts several load-more requests at once, so pages can be fetched twice and rows duplicated. The list data is changed from background threads while the list view is showing it, which can crash the screen or show stale rows. A delete can remove the wrong row from the screen if the user taps another row before the server answers. Loading, refreshing and deleting should be reliable: one load-more at a time, list updates that cannot crash, and removal of exactly the row the user deleted.

Right now the scroll listener starts a new thread running loadmoreRunable every time the list settles at the last position and the network check passes. Nothing stops a second thread from starting while the first is still waiting on the server. Both threads read the same NowPage, so the same page can be requested twice and appended twice. NowPage is only advanced inside the posted runnable after the append, so the window for this is the whole network round trip.

The loading runnables also call mList.clear() and mList.addAll(list) directly on the worker thread, while the adapter backing myVectorList reads the same list on the main thread. ListView expects its data to change only on the main thread, followed by a notification. Otherwise it can throw because the adapter's contents changed without it being told, or it can draw half-updated data. The notify and setAdapter calls are already posted to the handler, but the mutation happens before them, on the wrong thread.

For load-more I want a simple guard rather than cancelling threads or queueing requests. I'll use a boolean field, loadingMore, which is touched only on the main thread. The scroll callback runs there, so it can check the flag and set it before starting the thread. The worker clears the flag by posting a runnable at the end of loadmoreRunable, after any posted append. Because the handler runs posts in order, the flag is reset only after the new rows are in mList and NowPage has moved on. The reset is posted on every path, including a null result, an empty page or a null parse, so a failed load does not block all future loads. A volatile flag written from the worker is the obvious alternative, but it would still let a new load start before the append has run.

For the mutations, I'll move clear and addAll into handler posts, making the parsed list final so the runnable can capture it. In the refresh path the clear becomes its own post, with a notifyDataSetChanged when it actually empties something. It still runs before the add post, so the documented behaviour stays the same: a failed request leaves mList empty.

The delete runnable reads mList.get(deleteId) when the thread runs, then later calls mList.remove(deleteId) in a posted runnable. If deleteId changes in between because of another tap, the server deletes one record and the screen drops a different one. I'll fetch the row map once into a final local, use it for the KjyID, and remove that object. One caveat: remove(Object) uses HashMap equality, so if two rows have identical contents it removes the first match. That is probably harmless if KjyID is unique, but it is worth keeping in mind. The initial get still happens on the worker thread, which I am not changing here.

A test should check that two idle-at-bottom scroll events before the first load finishes start only one request, and that a failed load still allows the next one. It should also check that all mList changes happen on the main looper, that a refresh which fails leaves the list empty and notified, and that changing deleteId during a pending delete still removes the original row.